The suggest text field and combo box miss words and drop completions. A word stored with capitals, such as "Python", is never suggested when the user types "p", because matching is case-sensitive even though what the user types is lowercased. Pressing a key that types nothing, such as Shift, while a completion is shown wipes the selected, untyped part instead of leaving it alone. Matching should ignore case, whatever spelling of a word is stored first, and the completion should stay exactly as shown until the user actually types.

In SuggestBase, put, find and containsKey all build their bucket key with substring(0,0), which is always the empty string. Every word lands in one bucket and containsKey is true as soon as anything is stored. That still finds results, but it defeats the intended bucketing by first letter. The real failure is in find: it compares with val.startsWith(query), which is case-exact. initSuggest lowercases the prefix, so "p" can never match "Python". I'll key on the first character, lowercased, using Math.min(1, length) so an empty string doesn't throw. The same expression goes in all three methods, since the comment says they must stay in step. find will compare lowercased value against lowercased query, and the javadoc will say so.

In JPSuggestTextField.initSuggest, the typed prefix is taken as text up to getCaretPosition(). After a completion is shown, the untyped part is selected, and the caret probably sits at the end of that selection. A key that inserts nothing, such as Shift, still runs initSuggest, so the whole word becomes currentStr. The unconditional setText(currentStr) then clears the selection. I'll use getSelectionStart() instead, so the prefix is what the user typed whether or not something is selected. I'll also move setText inside the branch that reruns only when the prefix changed or the last one was empty. An unchanged prefix should leave the field alone rather than clobber the shown completion.

Fixing case in find changes the combo test. It stored "JAVASCRIPT" before the word list, and the duplicate check probably ignores case, so lowercase javascript was rejected. The old case-exact find then never returned the uppercase one, and "jar" came second. With case-insensitive matching, the stored "JAVASCRIPT" would now surface instead. I'll add the word list first so lowercase javascript is the kept spelling, and store "JAVASCRIPT" after it as the rejected duplicate. "ja" then matches java, javascript, jar and jazz: four items, capped to two at maxSuggestLength 2, and all four with no cap.

The tests should pin down several things. Shift after "j" leaves "java|ava". After clearing the field, "p" shows "Python|ython" with a capitalised word in the list. The combo shows java then javascript, and the counts are 2 capped and 4 uncapped.